Search and a few nearby paths in the book reader misbehave. A search word that contains letters the book's 8-bit charset cannot represent should simply report "not found", but today it searches anyway. A word whose partial match overlaps its real start is skipped: searching "II." after chapter II misses it inside "III.". Web search passes the typed words into the URL unescaped, which breaks for spaces and non-ASCII text. Book parts read from resources can come back short. The line text shown for wide-character books is twice too long. All of these should just work.

The in-book search encodes the pattern into a byte array one byte per char and scans the buffer with a counter P for how much of the pattern has matched. On a mismatch after a partial match it only checks whether the current byte equals pattern[0]. That is a naive restart and loses matches that begin inside the partial one: in "III." the pattern "II." matches "II", fails on the third "I", and then can only restart at the failing byte, so it ends up one byte too late. I want to step back instead: move pos back by P so the next loop increment lands one byte after the start of the partial match, and reset P. Setting index to loaded is probably what forces the buffer to be refilled at the new position, since the bytes before may no longer be at the same offsets; I need to check that the refill path handles that. A KMP table would avoid rescanning, but patterns are short and this keeps the loop simple.

For 8-bit books, a pattern letter outside the charset cannot occur in the text, yet encodeString squeezes it into something and the search runs on garbage. Encoding first into a scratch buffer twice the pattern length lets me look at what encodeString returns; I read a true result as a char the charset lacks, and then return false straight away. I should confirm that meaning of the return value.

Web search substitutes pat for "%s" as is. I'll turn the words into UTF-8 and percent-encode every byte except letters, digits and -_.~, using uppercase hex. The string concatenation in a loop is fine for a few words.

Resource parts are read with a single InputStream.read, which may return fewer bytes than asked; then the len == arrayLength test fails and the second part is never read. Both reads should go through a read-fully helper in FileIO, which I need to check is there. Finally, the preview line uses nextLinePos - position as a char count, but for wide text each char is two bytes, so the count must be halved before the limit of 30 applies. Tests should pin down the Cyrillic pattern giving "not found" and "II." from position 2000 landing at the index of "III." plus one.